Several data-binding classes, including the station detail binding, talk to the binding library through unclear internal names: a nested include-table type with a bare `a(...)` method, a raw field on the included toolbar binding, and a lifecycle type that is not the usual `LiveData`. They should use the library's public API instead. They also do not answer the generic `setVariable` call, so code that sets `localization` by its binding id (for example a parent layout passing it down) has no effect. The bindings should accept localization that way, and they should keep working as they do now.

Right now the static block of StationDetailBinding2 builds its include table with `ViewDataBinding.d_2(30)` and registers the toolbar include through `a(0, new int[]{16}, layouts, names)`. Slot 0 holds `layout_toolbar` at index 16, and ids fill 17 to 29. The constructor links the included toolbar binding back to this one by writing `this` into a field named `E`. In the rebind, the detail LiveData is typed as `androidx.lifecycle.x`. What these names are is unclear, and nothing else in the project should depend on them. The class also has no `setVariable` override. A caller holding only a `ViewDataBinding` and `BR.localization` therefore cannot reach `setLocalization`.

I want the public equivalents. `IncludedLayouts` replaces the include table type and `setIncludes` replaces `a`. To link the include I call `setContainedBinding(viewDataBinding)` instead of assigning the parent field by hand, so the library decides how a child change marks the parent dirty. The LiveData local becomes `androidx.lifecycle.LiveData<StationDetail>`. Argument order is the trap: `setIncludes` takes the layout names first, then the indexes, then the layout ids. The indexes and layout ids are both `int[]`, so swapping them would still compile and only fail when the view is inflated. I have to keep `{16}` as the index and `R.layout.layout_toolbar` as the layout. The slot count of 30 and the id map stay as they are. The calls to `c0` and the dirty-bit masks such as 22 stay untouched.

For `setVariable`, I compare `BR.localization` with the id, call `setLocalization` with a cast, and return true. For any other id I return false so callers can tell that nothing was bound. The class comments mention a view-model bit. Whether the view model should also be routed through `setVariable` in this class needs a look at how it is set today. The merchandise list binding does route its `viewModel` that way.

The same edits go into the sibling bindings that share this pattern: the merchandise list, image slider, main activity and card login. The main activity's include sits in slot 1 with `layout_maintenance` at index 4, and that has to survive the rewrite. A test should check several things. `setVariable(BR.localization, loc)` returns true and the localization reaches the views. An unknown id returns false. The toolbar include is found at index 16. A change inside the toolbar binding marks the station detail binding dirty.